The GraphQL String scalar type that the compiled selection sets reference has a misleading name, flushPriorityEvent, that says nothing about what it is. Give it a name that says it is the String scalar, so the selection code reads clearly and is easier to maintain.

Every compiled selection set builds its string-typed fields, such as url, value, createSSOToken and each __typename, from flushPriorityEvent.type, sometimes wrapped in notNull(). Its own doc comment says it maps the GraphQL String scalar to kotlin.String. Nothing in the name says that, so a reader of GlobalAssetsSelections or AccountSelections cannot tell what type a field has. GraphQLString is the obvious name because it matches the GraphQLInt neighbour already imported next to it in LeaderboardSelections. I am renaming the class and not adding an alias, so the old name does not linger.

This is a pure rename. The companion object and the single type instance keep their behaviour, so field nullability and the wire format stay the same. Every import and use site across the selection objects must switch over, and the class file moves to match. Other files that reference it still need a look. A build that compiles, plus an existing query test, should confirm that nothing else changes.